When saving with an interstitial loaded, a loading dialog appears before the ad is due to show. If the ad is no longer loaded when its turn comes, the dialog must still close and the text art must still be saved and returned. Otherwise the user is stuck on the spinner and loses their work.

With no ad loaded, saveArt captures the preview at once, writes it through saveBitmap and finishes with RESULT_OK and the path under "textimgurl". With an ad loaded, it opens a loading dialog and probably shows the ad after a delay. I still need to check what that delayed step does when isAdLoaded() has turned false. It probably leaves the dialog up or skips the save. I want that step to dismiss the dialog and fall back to the same save-and-finish path, not to assume the ad is still there.

The test clicks save with the ad loaded and idles 100 ms to get the latest AlertDialog. It then marks the ad unloaded and idles 3000 ms. After that it asserts the dialog is not showing, the result code is RESULT_OK, and the returned path is a real file. saveBitmap now clears savedImagePath on a failed write and saveArt returns early in that case, so the ad path probably needs the same check.